The portal message listing command rewrites its message file to drop expired messages. Today nothing stops two command instances from rewriting that file at the same moment, so concurrent requests can corrupt it or lose messages. Separately, when deleting an expired message fails with an ECException, the error is only traced and swallowed instead of reaching the caller. Wanted: rewrites across all instances happen one at a time, and delete failures propagate out of the command.

Right now deleteExpiredMessage is declared synchronized, which locks only the current command instance. Each request gets its own instance, so two requests that each find expired messages (vxmlMessagesCopy smaller than vxmlMessages) can both rewrite the same file. Renaming the file to a "LOCK" name only keeps readers from opening it under its usual name. It does not keep two writers apart. The method's comment says as much. I'll wrap the call in a synchronized block on ListPortalMsgCmdImpl.class so all instances share one lock. I could make the method static synchronized instead, but it is an instance method and probably touches instance state, so locking on the class at the call site is the smaller change. I'll keep the instance-level synchronized on the method because it does no harm, and update its comment to say the caller holds the class lock.

The second problem is in the delete path. An ECException is traced and rethrown, but the outer try has only a catch (Exception) that traces it, so it never leaves the method, just as the existing comment says. I'll add a catch (ECException) that rethrows, placed ahead of the general catch, and fix the comment to match. Other exceptions still go through the generic handler.

A test should start two command instances at once against a file that holds expired messages and check that the file ends up well-formed with only the unexpired messages in it. A second test should force the delete to throw an ECException and check that the command's caller receives it.